The reminder editing screen, like the other screens, reaches the support library through short names that are unclear, such as a type called af and calls like g().a(...) or dialog.c(). It is hard to tell which call sets the title, the message, which button, or shows the dialog. I want this screen to use the support library's normal, readable action bar and alert dialog calls, with the title, buttons and listeners behaving exactly as they do now.

Today EditReminderActivity reads the pending flag, which defaults to 1, and sets the title to "Activate" when the flag is 0 and to "Edit reminder" otherwise, through g().a(...). In askBeforeLeaving it builds a dialog with af and the AlertDialogLight style. The up arrow gets Save and Discard. The back key gets Save, Discard and Keep editing. The hard part is that the single-letter names are overloaded. b with one string sets the message, while b with a label and a listener is the negative button. a with a label and a listener is the positive button. c with a listener is the neutral button, and c with no arguments shows the dialog. I have to map each call by its arguments, not by its name.

I am switching this whole family of screens at once. The parent AddReminderActivity moves from ag to AppCompatActivity and calls setSupportActionBar in onCreate before this subclass sets its title, so getSupportActionBar() should return the toolbar's bar here. SettingsFragment and the reminder list listeners, including holder.e() becoming getAdapterPosition(), move over together. A mix of old and new names would be worse than either. I keep every listener class and label unchanged, so the edit is only a renaming and changes no behaviour.

A test should check the title for a pending value of 0 and of 1. It should also check both dialog variants. The up arrow must show Save as positive and Discard as negative. The back key must show Save, Discard and Keep editing as positive, negative and neutral, each wired to the same listener as before. Other places that still use the old support library names probably need a look too.